In ProfileJobsTest, some flows open a follower list or a post detail from the profile or gallery and never return to where they started. Later steps then act on a stale foreground activity. The tests should navigate back explicitly, so each step runs against the screen it expects and results do not depend on leftover activity state.

In the followers/following test, I click the first "show all" entry and get the list activity via next(home). I check "Bob Ray" there, then click "Following" on root(home) straight away, while the first list is still on top. The helper that opens a post from the gallery has the same problem. It waits for getNextStartedActivity to return an intent, asserts that it targets PostDetailPagerActivity, and returns that intent, but leaves the gallery in front of the profile. So whatever the caller does next runs with an unexpected activity stack. next(home) or later waits could then pick up the wrong activity.

My fix is to call the existing back helper at each of these points: back(list, home) before opening Following, and back(gallery, profile) before returning the intent. Reusing back keeps the navigation the same as in other tests instead of finishing activities by hand. The returned intent is already captured, so going back first does not change what the caller gets. These are test-only changes. No production code moves.